The game can freeze when it asks whether to show the rate-the-app prompt. Today that check waits for the main activity's UI thread to give an answer. If the UI thread is busy or waiting on the game, the game thread stays blocked. The sound effects object also comes from an odd source: until the game is set up, a fallback tied to the app is used. The check should answer at once on whatever thread calls it, and keep its counters across calls. Sound should come from the game activity as soon as that activity is created.

At present, checkShowCommentStatic looks up the main activity and returns false if it is missing or finishing. It rebuilds the shared helper when the activity changes. It then wraps checkShowComment in a FutureTask, posts it with runOnUiThread unless it is already on the main looper, and blocks in task.get(). The game calls this from its own thread, so the call hangs for as long as the UI thread does not run the task, and deadlocks if the UI thread is itself waiting on the game thread. I will drop the thread hop and the wait. I keep one lazily created sCommentHelper so the counters survive, point its theAct at the current main activity on each call, and call checkShowComment directly. A timeout on get() would only limit the stall and could give wrong answers, so I am not doing that. I still need to check that checkShowComment posts any dialog or view work to the UI thread itself, and that it copes with theAct being null now that the finishing and null guards are gone.

The static block fills sCocos2dSound with a CocosSoundManager built from UserApp.curApp() when the class loads. That makes a sound manager that is not the activity's, which initGame later replaces. I will remove it and call GameActHelper.initGame(this) early in MainGameAct's onCreate, so the activity's manager is set before the game can play effects. After this, sCocos2dSound is null until that call, so resumeAllEffects and similar methods would fail if used earlier. That ordering needs a look.

Tests should show three things. A call from a background thread returns without the UI thread running anything. Counters add up across calls on one instance. Effects work right after MainGameAct is created.